Each temperature poll through the IPWE measurement provider creates a new HTTP client and never shuts it down. When the server answers with anything other than 200, or when parsing the temperatures fails, the response body is also left unread. Because the provider is polled repeatedly, these leftover clients and open connections pile up over a long-running session. I want every request, whether it succeeds or fails at any step, to free its HTTP resources before the method returns. Error reporting must not change: a non-200 status should still reach the test button as the same "Server returned: …" message.

Right now the method builds a `DefaultHttpClient` and a `BasicHttpContext`, and sets up preemptive Basic auth through an `AuthCache` when both username and password are non-null. It then executes the `HttpGet` and checks the status. On a 200 it passes the entity's stream to `updateTemperatures` and calls `EntityUtils.consume`. The only cleanup is that final consume. If the status is not 200, the `IOException` is thrown before the entity is touched. If `updateTemperatures` throws, the consume is skipped. The client itself is never shut down on any path, and a fresh one is created every call, so each poll leaves behind a connection manager that is never closed.

The cause is that the client's lifetime is not bounded. I'll wrap everything after the client's construction in a try/finally and call `client.getConnectionManager().shutdown()` in the finally block. Shutting down the manager also takes care of a response that was never read, which covers both the non-200 path and the parse-failure path at once.

An obvious alternative is to move `EntityUtils.consume` into its own finally, as the Yahoo provider does. On its own that still leaves the per-call client alive, and it would not run when `execute` or the status check throws. Another option is to make the client a long-lived shared field. That is a larger change to how authentication state is held, because credentials are set on the client's credentials provider for each call. Keeping one client per call and shutting it down is the smallest change that covers every path, and it matches what I'm doing in the WUT, Yahoo and ETHRLY code at the same time. I'll keep the existing `EntityUtils.consume` on the success path so a normal run still reads the body fully before shutdown.

The edge cases are exceptions from `parsedURL.toURI()`, from `client.execute`, from the status check, and from `updateTemperatures`. All of them now fall inside the try, so the finally runs in every case. The auth block and the exception message stay as they are and only move inside the try. The `throws` behaviour is unchanged, because the finally only adds cleanup and swallows nothing. Probably nothing outside this method depends on the client staying alive after it returns, but callers of `updateTemperatures` are worth a quick look.

A test should pin down three things. First, a 200 response still updates temperatures. Second, a 500 response raises an `IOException` whose message includes the status line. Third, in both cases, and when parsing throws, the connection manager ends up shut down. Repeated polls against a stub server should not build up open connections.